If a reward video fails during playback, the SDK reports the error as a load failure and no close event ever follows. The "ad is showing" state is never cleared, so every later request to show a reward ad is blocked until the app restarts. After such an error, the next show request should go through normally and reload the ad.

In SdkMgr's reward callback handling, isRewardAdShowing is cleared on the close/skip path and on PLAY_FAILED, which the early-failure paths in showRewardAd depend on. A playback error, though, arrives through the listener's onError and is forwarded as LOAD_FAILED with the code and message. Since no CLOSE comes after it, the flag stays true and the showing guard rejects later calls. The smallest fix is to clear the flag on LOAD_FAILED in the same branch as PLAY_FAILED, and to extend the existing comment to say why. I could special-case onError inside the reward ad wrapper instead, but the flag lives in SdkMgr and is already managed per callback type there, so that is where the fix belongs. Clearing it on a real load failure is harmless, because nothing is showing then. While I'm in SdkMgr, onStop calls YSDKApi.onPause, which looks like a copy mistake. It should call YSDKApi.onStop.

The test calls showRewardAd twice, then reads the wrapper's handler and listener fields. It cancels pending handler messages so nothing fires on its own, then calls onError(5004). It checks that Unity receives LOAD_FAILED with that code and message. A further show must then produce PLAY_FAILED with "广告已经展示，请重新加载" and then LOAD_SUCCESS, not be blocked.